In the category screen, tapping quickly between categories can show the wrong items. A slow response for a previously tapped category can arrive after a newer one and overwrite the list. Only the most recently selected category's results should ever be displayed.

Each selection builds a fresh RequestParams with setMethod("getCategory") and setId(id), then sends the request. The callback's non-top-level branch handles whatever arrives: it runs OprHandler.handleOpr and then, if result.getPage().getDatas().getItems() is non-null, fills the list. Nothing checks that the answer matches the current selection, so whichever response comes back last wins, even when it is stale. currentSelectCategoryId probably tracks the UI selection, but I'd rather not tie the guard to it because it may be set at other points. Instead I'll keep a separate requestedCategoryId, assigned at the moment the request goes out.

In the callback's else branch I'll return early when item is null or its id differs from requestedCategoryId, before handleOpr, so stale operation messages are dropped too. The top-level branch stays unchanged. A test should fire two requests, deliver the first response last, and assert that the list still shows the second category's items.